The map model classes and the news storage helper need to be moved to the class names the rest of the project is switching to. Today the main screen, the news adapter, the news screen and its test still refer to the old names for the news item, the SQLite news helper, the trip density points and the station marker pairs. Everything that uses these classes should compile against the new names, and nothing should change at runtime. The news table, the database file name, the unseen-news badge and the station and trip markers must keep working exactly as they do now.

Right now the main activity keeps its station markers in a list of StationMarkers. Each entry holds a labelMarker and an iconMarker, and the station refresh handler removes both before redrawing. The trips list is typed as DensityPoint, and the marker-drawing loop walks it to place the box bitmaps. The news handler turns the "result" array into NewsItem objects, passes them to app.storage.NewsDatabase.syncNews, and then reads the important, unaccepted rows back out of newsDB. updateNewsBadge asks NewsDatabase.getUnseenCount for the count it shows in txtNewsCount.

The need is a rename and nothing more. NewsItem becomes TripSummary, NewsDatabase becomes ImageHelper, DensityPoint becomes MapMarker, and StationMarkers becomes RoutePoints. The new names do not obviously describe what the classes hold: a SQLiteOpenHelper for newsDB called ImageHelper, and a news entry called TripSummary, read oddly. That is the naming the other files are being moved to, though, so this file has to follow or it will not compile. I am not changing fields, columns or any logic along the way. The fields keep their current names, stationMarkers and trips, and so do the local variables such as newsList, news, item and routePoint. A reader therefore has to map the type names in their head, but the behaviour stays identical.

There is one trap. MainActivity already calls ImageHelper.drawTextOnBitmap without a package prefix when it draws the driver count onto the station bitmap. That ImageHelper is probably a bitmap utility imported from another package, and I need to check the import list to be sure. The news helper calls in this class already use the fully qualified app.storage form. I keep them fully qualified as app.storage.ImageHelper, so they never clash with the unqualified drawing helper. Adding an import for the storage class would either shadow the drawing helper or fail to compile. The three model classes, by contrast, are imported normally from app.map.model, and their import lines simply switch to the new names.

Some things must not move with the rename. In the storage class, the databaseName string is still built from "newsDB_operator_" plus the package name. The table is still newsDB, and the helper version stays at 2. Installed devices therefore keep their existing database and their _seen and _accept flags, and no upgrade is triggered that would drop the tables. The raw query in MainActivity still selects from newsDB where _accept<>1 and _important = 1, and the column names it reads stay the same. The server field names used when building each news object, including the misspelled "prioroty", also stay as they are, because they come from the backend reply.

Beyond this file, the other users of these classes have to move too. The storage helper itself is renamed and moved. NewsAdapter needs its list type changed and its markNewsSeen call updated. NewsFragment's getAllNews call and its class comment change, and NewsFragmentTest switches its imports, its store helper and its news builder. There are probably more users elsewhere, such as the model class files themselves and any other screens that touch the trip or station lists, and I need to search the project for every remaining reference to the four old names.

For tests, the existing news fragment test is the right guard. It stores two items, expects an unseen count of 2, shows both rows, loads the image, opens the link, and then expects the count to be 0. It should run unchanged apart from the type names. Beyond that, a clean build that leaves no reference to the old names is the main check that the rename is complete.